Layout resource names are inconsistent. Screen layouts like the enter-page question screen and dialog layouts like the loading dialog carry no prefix, so it is hard to tell which file belongs to an activity and which to a dialog. Layouts should follow a consistent activity/dialog naming convention, and every screen that uses view binding should keep compiling and inflating as before.

EnterPageQuestionActivity extends BaseActivity with the view binding class generated from its layout. It imports that class, uses it as the generic argument, and calls its inflate in createBinding. View binding names the generated class after the layout file. So once the layout takes the activity_ prefix, the old class name stops existing. The import, the BaseActivity type argument, the createBinding return type and the inflate call all have to switch to the new class. Nothing else in the activity touches the binding's type name, so its behaviour stays the same. The generated bind still looks up the same four views and casts the root to ConstraintLayout. I could keep the old names or suppress binding generation, but that would defeat the point of the convention.

The same rename runs through the other activities, QuestionDayActivity and AnswerChallengeActivity, and through the dialogs that move to a dialog_ prefix: loading, question finish, cancel challenge and answer question finish. LoadingDialog's constructor and usage here stay unchanged. Any direct R.layout or include references to the old layout names still need a look. The main check is that the project compiles and that the enter-page screen still inflates with its countdown and other required views found.